The custom breathing-program edit screen's view model no longer builds against the updated ads utilities, UI model and banner callback. It needs to compile and behave as before: duplicating a program, showing the ads status summary, and forwarding banner events.

Right now the view model does three things that no longer fit the code around it. It calls AdsTimeUtils.getStatusSummary() as if it were a static call, but the utility is now reached through its INSTANCE. It builds the duplicated UI model with belreNiaUIModel.copy(belreNia = copy), which probably no longer matches the copy parameters, so I pass the new program and the existing imageItem by position. It also declares onAdEvent(event: AdsEvent), while the banner now delivers an untyped event. The activity builds AdBannerView(this, null, adUnitId) with a lambda that hands the event straight to the view model.

I am keeping onBannerEvent typed. onAdEvent will accept Any? and cast to AdsEvent at this one boundary, rather than loosening the shared handler. A null or foreign event would throw at the cast, so I still need to check what the banner can actually emit. The list view model and adapter need the same kind of INSTANCE and positional fixes. Tests should check three things: a duplicated program keeps the original imageItem, the status summary still comes from AdsTimeUtils, and an AdsEvent reaches onBannerEvent unchanged.